The view-binding classes and some activities look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The code should refer to IDs the way Android resources are normally exposed, so the bindings and fragment transactions resolve the intended views.

In `FragmentLivePlayerBodyBinding.bind`, each child is found by setting `id` from `R.ViewIds` (intro_root, main_info, subcategory_follow) and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the missing view. `R.ViewIds` is not the usual place where the resource compiler puts view IDs. That is `R.id`. So these references are probably wrong, or at least inconsistent with normal Android resource access. The fix is to point every lookup at `R.id` under the same field names. I am not adding a mapping or alias class, because that would keep the nonstandard name alive.

The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` for `mainInfoContainer` all stay the same. The same rename has to happen across the other binding classes and in `GenericSettingsActivity`'s `replace` call, and any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate a matching layout and check that `bind` finds each view. It should also check that a missing child produces an exception naming that ID.